The requests list adapter no longer lines up with the code around it. The row view holders, the request-list helpers (date formatting, row text, diff computation), the diff record and the avatar lookup have all been reshaped elsewhere, so the adapter refers to fields and methods that are gone and fails to build. Bring it back in step with those pieces without changing anything the user sees. Titles, keywords, the secondary name line, unread badges, delivery icons, expiry captions, search highlighting and animated list updates must behave exactly as before.

The adapter binds three kinds of rows. A lightweight avatar-only bind runs when a payload arrives. A full request row covers title, keyword, optional name2 line, delivered arrow, date, unread count, status caption and a trailing divider. A details row shows a description, plus an expiry caption with its icon when hours are left. It also drives animated updates by handing the displayed ids, the full map and the new list to a diff helper, then turning each reported diff into notifyItemChanged or similar calls. All of this goes through holder fields like titleText, keywordText, nameText, newCountText, dateText, expiryText and descriptionText, and through helpers like formatDate, getDescription, findDiff and a nested RequestsAdapterUtils.OnDiffFoundListener.

Those collaborators have been reshaped. The holders now expose role-named views, the helpers carry new names, the diff listener is reached directly as OnDiffFoundListener, and the diff record reports photoChanged, photoUrl and itemChanged instead of payloadChanged, payload and changed. The avatar lookup on the app instance now takes a user id, so I pass req.getUserId() and no longer the userInfo object. The adapter has to follow, or nothing compiles.

I'll map old names to new ones by what each view does. Plain textual similarity would mislead here. The name2 line becomes badgeView, not nameView. The title goes to nameView and the keyword to subtitleView. The unread counter becomes countView, whose layout params still get the name-dependent top margin. dateText becomes timeView and deliveredIcon becomes iconView. statusText becomes statusView and footerView becomes divider. The two avatar views become avatarView and roundedAvatar. On the details row, descriptionText becomes messageView and expiryText becomes dateView. The expiry icon's role is taken by actionsLayout, which is hidden when expiredOn is 0 and shown in the leftHours > 0 branch, as the icon was. Getting one pairing wrong would still compile, because most of these are TextViews, yet it would quietly put text in the wrong place. So the mapping needs care, and a blanket search-and-replace is not enough.

The logic stays as it is. The leftHours clamp to the range 1 to 24 and the inbox versus outbox expiry caption are unchanged. So are the red date colour when msgNew is positive, rate versus done for outbox rows, and the last-row divider tied to footerVisible. highlightMatch keeps its order: title first, then keyword, and name2 only when neither matched. It keeps the empty string for a null title and span lengths equal to the filter length. In the diff callback a photo change still goes out as a payload notification carrying the photo URL, which lands in the avatar-only bind. A plain item change still triggers a full rebind, and the stored data is still replaced before any notify call.

Other files move in the same direction, including the chat adapter, the chat activity and the push helpers. I expect the holder classes and the utilities to already carry the new names. What still needs a look is whether the avatar lookup can return null for an id with no cached info. The avatar-only bind dereferences ui when avatarUrl is set.

A test should pin down rendering for a row with and without name2, checking badge visibility and the count badge's top margin in each case. It should check filter highlighting in the title, the keyword and name2. It should cover a details row with expiredOn of 0 next to one with hours left. And it should check that a diff flagged photoChanged produces a payload notification while one flagged only itemChanged produces a full change.